The company and department notice lists can lose their rows or crash when a background load finishes while the main thread is in the middle of laying the list out. Both lists should keep their full set of rows, 21 company notices and 4 department notices, after first opening and after a refresh.

Today both notice activities start MyAsync and only then clear listData. The background step itself adds each row map straight into listData, the list the adapter backs. If the worker runs right away, the clear that follows wipes the rows it just fetched. If the worker runs between a measure and a layout of the ListView, the adapter's data changes without notifyDataSetChanged, and ListView throws. I want doInBackground to fill only a private rows list. onPostExecute, on the main thread, then calls listData.addAll(rows) and notifies the adapter. The clear and its notify move ahead of execute, both at start and on refresh, in both activities. I am not adding a lock, because the adapter's data still needs to change on the main thread only.

The test needs a helper in the shared OaTest base that runs the background step synchronously inside execute. The helper measures the shown lists before that step and lays them out after it. The test then opens each tab and checks the row count both at first load and after a refresh, so it catches both the mid-layout crash and the lost rows.